Some site links still do not open the post list when tapped: a category link in popular order, the bare region root and the bare tag path. They should open the post list like other category and region links, with the popular-order category link still filtered to its category.

The existing test already shows that a category-and-region link opens a post list with the "region" and "category" extras set. The routing inside openUri probably only recognises the ordinary forms of these paths. A category followed by a "popular" ordering segment, or a region or tag path with nothing after it, probably matches none of the routes, so no post list starts for them. I would rather widen the existing path matching in openUri than add a separate handler for each form, so that these links are parsed the same way as the others. For the popular form, the category still has to come from the second segment.

The edge cases are trailing slashes and roots that have no id or tag name after them. Those should still open the post list, probably unfiltered, and not be dropped. The test should pin that the popular "eat" link starts an activity with category 11, and that the region root and the bare tag path both start PostListActivity.